Several Robolectric UI test classes each start and stop the stub server on their own, with small differences. One class uses a before-each start with an after-each stop, and another stops in a before-each and again after the class. Each class also carries its own finger-drag helper for pulling a pull-to-refresh list, and these helpers differ in how they pull. The search test's load-more step needs its own manual scroll and main-looper idling before the drag. I want one shared way to run the stub server for a test and one shared, dependable pull gesture, so these tests behave the same way and are easier to maintain.

Right now SearchTest starts the stub server in a @Before method through AppTestSupport.startServer() and stops it in an @After method with StubServer.stop(). AskTest does it another way: its @Before stops the server and then starts it, and a static @AfterClass stops it once more. CommentsTest and LaunchTest copy the SearchTest pattern. A lifecycle split across two annotated methods is easy to get wrong, and the classes already differ from each other. I want a single TestRule in AppTestSupport that starts the server before each test and always stops it afterwards, even when the test fails. Each class then declares it as a @Rule field named server. The question of how to clean up then has one answer that lives in one place.

The drag helpers are worse. SearchTest's pullUp starts 10 px above the bottom, makes 20 moves of 20 px, and lifts at 400 px. Before the drag, the test also has to call setSelection on the second-to-last row and idle the main looper for a second so the list is already at its end. AskTest's pull makes three moves over a signed dy from the middle of the view. CommentsTest's pull is the most robust of the three. It makes 30 moves over 90% of the height and repeats up to 20 times, idling 100 ms between tries, until isRefreshing() is true, and it fails with an assertion if that never happens. That retry-until-refreshing loop is the behaviour I want everywhere. So I'll move it into AppTestSupport as pull(PullToRefreshListView, boolean down), taking the list view directly instead of a CommentListActivity, so SearchTest and AskTest can call it too. I'd rather do that than keep three tuned gestures that each depend on a particular list height.

In SearchTest this means the load-more step becomes a single AppTestSupport.pull(results, false). The manual scroll and looper idle go away, because the repeated drags should bring the list to its end themselves. I'll confirm that the first upward strokes really scroll the list to its end before the pull-up registers, since the search results hold 10 rows. Once the step is a single call, the Looper, SystemClock, MotionEvent, Duration, StubServer, Before and After imports are no longer used, and Rule and TestRule come in instead.

The remaining assertions stay as they are: the next page's titles are appended and shown, and the "加载成功" toast appears. They pin down that the shared gesture actually triggers a load-more and not a refresh. In AskTest and CommentsTest the calls to the old local helpers have to move to the shared pull, and the rule has to stop the server even when a test fails.